The gesture handling and several viewer helpers are typed against ViewerController, but the view that owns the gesture detectors and creates these helpers is ViewerSurfaceView. The surface view cannot hand itself to this gesture listener, so it wires up a different listener. I want this listener, and the other helpers that hold a back-reference, to work directly with the surface view. Then the view that receives the touches is the one that handles fling and scroll, and there is one viewer type to reason about instead of two.

Today GestureListener keeps a final ViewerController field. onFling reads pageTurnController, maxFlingVelocity and viewerCore from it, and onScroll reads pageLayout and returns early when the layout is locked. Both the horizontal and the vertical fling paths call the static ViewerController.checkMainThread() before consuming a gesture. Meanwhile ViewerSurfaceView builds its tap detector around ViewerGestureListener. So the listener's parameter type does not match the object that actually has the detectors.

The plan is to retype the field, the constructor parameter, the locals in onFling and onScroll, and the static checkMainThread calls to ViewerSurfaceView. The surface view's constructor then passes itself to GestureListener. I could put an interface in between or keep ViewerController as a thin adapter. But the listener reads plain fields directly, and the sibling classes already hold the owner the same way. Retyping them all together is the least disruptive option. I still need to check that ViewerSurfaceView exposes every member used here, with the same meaning: pageTurnController, maxFlingVelocity, viewerCore, pageLayout and a static checkMainThread. ViewerSyncListener, KeepAliveTask, VideoPosterProvider, PageTracker, ResetTask and PendingTaskRunner have to move in the same step, or the build breaks.

The fling logic itself, including the isFlag80Set and isLoadingIdle tests and the vertical-layout check on the sign of velocityY, should behave exactly as before. A test should pin down that the detector built by the surface view routes fling and scroll into this listener. It should also check that a locked pageLayout still makes onScroll return true. Finally, it should check that an unflagged vertical fling with positive velocityY still returns true after the main-thread check.